In the share-bet dialog, the highlighted bet count and total amount land in the wrong place whenever the app runs in a language whose wording before those numbers is not exactly the length the code assumes. Other characters get colored and the numbers are partly or wholly left plain. Also, if placing the bet fails because of a network error, nothing happens and the user gets no feedback. Both numbers should be highlighted correctly in every language, and a network failure should tell the user.

The summary text is built from localized pieces: a prefix that includes ", " and the live_total string, then betCount, common_zhu, a space, total and common_dollar. The code colors it with hard-coded offsets, 3 for betCount and 4 + betCount.length for total. Those only line up when the localized text before each number happens to be exactly that long, so the spans drift in other locales. I plan to compute the offsets from the same localized strings that build the text. The first offset is the length of the prefix before betCount, which I take to be betting_bei + ", " + live_total. I still need to confirm that this matches the start of the string expression exactly, since any mismatch reintroduces the bug. The second offset adds betCount.length, the common_zhu length, and 1 for the space. A cleaner option would be to build the text with a builder and record positions as each piece is appended. Deriving the lengths keeps the existing construction unchanged and is enough here.

Separately, the onError callback of the bet request is empty, so a failed network call is silent. I'll show a toast with the existing home_network_error string through ToastUtils2.show3, matching how other messages are shown. A test should check, under at least two locales, that the colored ranges cover exactly the betCount and total characters.